The user level screen still calls getNavIcon2() and getSubTitleView() on the nav bar as explicit getter methods. This no longer matches how the nav bar wrapper is used in the rest of the module, and it probably fails to compile against the wrapper's current accessors. The screen should build cleanly and behave exactly as before.

In UserLevelActivity, the nav bar's second icon gets an ActionClickListener with code 21. The subtitle view is then reached three times through getSubTitleView(). It is shown only when viewModel.isSlvLevel() is true. For SLV it gets a 14f text size and a BundleClickDispatcher, with code 22, carrying EXTRA_LEVEL_TYPE set to LevelType.SLV's value. If the wrapper now exposes navIcon2 and subTitleView as Kotlin properties, the explicit get-calls are probably no longer accepted from Kotlin. Even if they are, property syntax is the idiomatic form.

I will only switch these calls to property access (navBar.navIcon2, binding.navBar.subTitleView). I will not pull the subtitle into a local val, so the edit stays mechanical and the behaviour stays identical. The neighbouring fragment is moving from recyclerView to worksList on its works-list binding, and other callers of the old getters still need a look. A check should confirm that the subtitle is visible and clickable with the SLV bundle only at SLV level, and that the nav icon still fires action 21.